When the ranking page (opened via sg://rank) can't fetch its category list, it fails silently. The failure goes to the log, and the user sees an empty screen with no tabs and no way to recover except leaving and coming back. The page should show the app's usual network-error view when the categories fail to load. From there the user should be able to try again or go to the device's network settings. A successful reload should bring up the category tabs and hide the error view.

Today SnapUpActivity looks up only the tab layout and the view pager in initViews. showCategories fills the pager with a FragmentPagerAdapter, one SnapUpListFragment per category. onError does nothing but call LogUtil.error with the throwable. So an offline start leaves the tab strip and pager empty, and nothing tells the user why or lets them retry. The category request only goes out through loadData, and nothing calls it again after a failure.

The layout probably already includes the shared net-error block, which holds linear_net_error_reload, btn_net_error_reload and tv_net_error_go_net_setting. That still needs a check. If the ids are there, I keep a reference to the container and wire the reload button straight to loadData. I wire the settings link to NetSettingHelper.openNetSetting. I could build a dedicated retry path in the presenter, but reusing loadData keeps a single request route, so a retry behaves exactly like the first load. onError makes the container VISIBLE. showCategories makes it GONE before it sets the adapter, so a successful retry clears the error. Putting the hide in the success path rather than in the click handler also covers the case where the retry fails again: the view stays up. I'll also add a sentence to the class comment about the reload behaviour.

Edge cases: repeated taps on reload may start overlapping requests. Each success sets a fresh adapter, which is acceptable. Each failure just re-shows the view. I should check that the error container starts hidden in the layout. Otherwise the first successful load would still briefly show it, or would rely entirely on the GONE call.

The test should start the page with the API server offline, launched through sg://rank. It should wait until the net-error view is shown, then bring the server back online and click the reload button. It should then wait for the three category tabs and assert that the error view is no longer shown. To make that easy, I'll split the activity-launch step out of the existing open() helper into its own static method. The offline test can't go through open(), because open() expects tabs to appear.